The app-start test currently fakes privacy-terms acceptance by writing the "yinsidialog" flag straight into the "address" shared preferences. That hides whether the real privacy dialog on the splash screen works. After logging in, the test should accept the terms the way a user would, so the real acceptance flow is exercised.

Right now AppStart, after logging in the configured user and granting WRITE_EXTERNAL_STORAGE, commits yinsidialog=true into the "address" preferences and then builds SplathActivity. That bypasses the privacy dialog. If the key name, the preferences file, or the accept handler changes, the test still passes while real users would be stuck on the dialog. It also couples the test to storage details it has no business knowing.

Instead, I'll build and set up SplathActivity once so it shows the privacy dialog. Then I'll click the dialog's accept button, R.id.commit_tv, through the existing dialogView helper, the same way other tests drive dialogs. After that the second SplathActivity build should start normally. That build probably depends on the click persisting the acceptance. The click only works if the first setup actually raises the dialog synchronously under Robolectric; I should check that, because otherwise dialogView would find nothing. The printed message already says the terms are accepted, so it can stay as is.